The remind settings screen no longer builds because its two time-picker click handlers still call a display method the picker dialog no longer exposes. Tapping the morning or night remind-time rows should open the picker again. It should keep the preset time and hour range each row sets today.

In RemindSettingActivity, both click listeners parse the stored time and call timePickerDialog.setTime. The morning handler then calls setHourRange(0, 17) and the night handler calls setHourRange(18, 23). Both end by calling show(). The dialog classes across the project are moving to a popup-window API. Other screens are already switching show() or dialog-specific calls to showPopupWindow(), for example SettingActivity's update dialog, TouristChildFragment's dialogs, CommentActivity's loading dialog and TouristActivity's exit dialog. The time picker probably follows the same base class, so show() here is the stale call.

I am only swapping the display call in both handlers. The setup calls and their order stay as they are. I still need to check that the popup base applies setTime and setHourRange before it is shown and does not reset them. A test should open each row and assert that the popup appears with the stored hour and minute and with its row's hour range.